Four test classes each carry their own private helper for simulating a finger tap. The copies differ in how they work out coordinates and where they send the touch: to the grid, the strip, or the activity's window. One even recycles its events. A single shared way of tapping a view, delivered the way the screen would deliver it, is wanted so the tests stay consistent and are easier to maintain.

The tap helpers have drifted apart. StickerPickerTest and EditorTest compute the centre from getLeft/getTop and dispatch to the RecyclerView, which only works for direct children. RemoteGalleryTest subtracts the grid's window location from the view's and dispatches to the grid. SavedWorkTest takes window coordinates and dispatches through Activity.dispatchTouchEvent. I want one helper in TestSupport, which already collects shared test plumbing. It takes only the view, uses getLocationInWindow plus half the width and height, and sends DOWN and then UP, 50 ms apart, to view.getRootView(). Window coordinates fit the root view, so no container needs to be passed, and nested views like ll_download inside an item still get hit. Going through the root view also exercises any touch listeners on the grid, such as the one RemoteGalleryTest relies on to remember the tapped row.

The shared helper will not idle the looper, because callers differ. SavedWorkTest keeps a thin wrapper that idles afterward. RemoteGalleryTest used to idle inside its own tap, so I need to check that the waitFor calls that follow are enough there. StickerPickerTest idles before the tap. After the move, the MotionEvent and SystemClock imports can go from each test. The existing assertions on filters, save, share and delete are what should still pass.